The section comments in ShopOrderTest label the groups of tests only with bare codes such as J14 to J18. Those codes say nothing to a reader who lacks the list they point to. Each heading should instead say in plain words what its group of tests covers.

ShopOrderTest splits its tests into sections headed by comments like "// ---- J14". The tests under them cover clear parts of the order flow. buyNowShowsTheTotalsAndPlacesAnUnpaidOrder sits under J14, pickedAddressIsShownAndUsed under J15, couponIsAppliedRemovedAndSpent under J16, pointsPayPartAndAreTakenFromTheUser under J17, and invoiceChoiceNeedsItsFieldsAndComesBack under J18. A J-number only means something next to an outside list, so a reader has to guess from the method names. I'll replace each code with a short description taken from what its tests check: order confirmation, delivery address, coupons on the order, points on the order, and invoice.

The other test classes use the same J-codes, including InvestTest, the two ShopBrowse test classes and CultureTest. Their headings get the same treatment so the codes are gone everywhere, not just in this file. Some of those headings join two codes or carry a note in brackets, and a note like that stays as part of the new wording. Only comments change, so no test behaviour shifts and nothing new needs to be tested.